The row binding classes look up their child views through a project-local helper, `o.ViewFinder.findChildView`. In at least one class this is `o.BindingViews` instead. The helper has an unclear name and is kept in-house. Each binding's `bind` should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so these classes follow the library's conventions and no longer depend on a private helper. Binding behaviour must stay the same.

`RowImgDoubleTextBinding.bind` walks a labelled `missingId` block. For each child (image, image_arrow, subtitle, title) it sets `id`, fetches the view with `ViewFinder.findChildView(rootView, R.id.…)` using that child's id constant, casts it, and breaks out on null. After the break, `id` names the missing view. The container is not looked up at all: it is the root cast to RelativeLayout. The sibling bindings (RowImgText, RowHeading, RowMailMessage, RowMeetingSchedule) use the same helper, and RowSessionMaster uses `BindingViews`. So the dependency is spread across all the row bindings, and swapping the import plus the call in each one is the smallest coherent change.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when nothing matches, so the null checks and the `break missingId` flow carry over unchanged. The ids and the lookup order stay as they are, and so does the cast behaviour: a view of the wrong type still throws ClassCastException, which RowMailMessage's comment calls out. I still need to check that the viewbinding artifact is on the module's dependencies. After that, the private helpers can probably be deleted once nothing else references them. A test should bind a full layout successfully, and bind one with a single child missing and check that the error names that id.